The horizontal car/service picker in the categories fragment is hard to follow because its row holder and setup loop use names like aPosition, bPosition, cPosition, kPosition and i. These are not positions at all: they are the number of services, the number of vehicles, the total row count, a vehicle counter passed in from the fragment, and the row index. Anyone changing how services and vehicles are split across rows has to decode them first. The names should say what they hold, with the picker behaving exactly as it does now.

When a category is present, the setup code builds one HolderCarItems per row. It takes the size of the service list and the size of the vehicle list, adds them, and loops over that total, passing all three numbers plus the loop index and the fragment's vehicleCounter into each holder. Inside the holder, setdata treats a row whose index is below the service count as a service and shows its name. Any other row is a vehicle at index minus the service count, and gets an image through Glide and a name. The click handler applies the same split to SELECTED_CAR_POSITION to log either the service id or the vehicle id. The logic is sound; the trouble is the names. aPosition, bPosition and cPosition are counts, not positions. kPosition is the vehicle counter. The single-letter field i is the row index, which the comments already have to spell out.

I want to rename these to serviceCount, vehicleCount, itemCount, index and vehicleCounter. I'll do it in the local variables of the setup loop, the holder's fields, its constructor parameters, and every place setdata and the click handler read them. A helper method or a small model object for the split is something the code could suggest, but it would change structure and not just readability. I'd rather keep this a rename that changes no behaviour, so the service-first, vehicles-after ordering and the 100-per-row minimum width are untouched.

One point needs care. HolderCarItems reaches into the fragment for getActivity() and placeholder, so it is probably an inner class, and the fragment already has a field named vehicleCounter. Once the holder's own field takes that name, it shadows the outer one inside the holder. The increment in setdata therefore still hits the holder's copy, exactly as kPosition++ did, and the existing comment saying it changes only this holder's copy stays accurate. I'm keeping that increment as it is, because this is a rename. Whether it should change is a separate question.

I'll leave the Log.e tag strings ("aPosition", "bPosition", "cPosition", "*****kPosition") as they are, even though they now log the renamed values. Changing them would break any logcat filter someone relies on, and that is a visible change, not a rename. The comments that mention cPosition or "i minus the service count" should follow the new names, so the worked example of 2 services and 3 vehicles reads as an itemCount of 5.

Beyond this file, nothing should need to follow. The constructor's argument order and types stay the same, so the single call site in the loop only needs its argument names updated. Some neighbouring fragments are getting similar cleanups, but those are independent.

Since nothing should change at runtime, a test should pin the split itself. Take a category with two services and three vehicles. It should produce five rows and a minimum width of 500. Rows 0 and 1 should show the service names, and rows 2 through 4 should show vehicles 0 through 2. Clicking row 3 should log the id of vehicle 1. Edge cases worth covering are a category with no services, where every row is a vehicle from index 0, and one with no vehicles, where no image loads and no row reaches the vehicle branch.